In the HTML table output, editable input cells do not show their configured styling: the background colour, font family, size, weight and text alignment set for the cell's style do not end up where they are rendered. Drill-down links also vanish when a cell's alignment is given in a different case, such as "Right" or "Bottom". Both should render consistently, regardless of the case of the alignment values.

In the branch that emits an editable input (the one that assigns a `__gwt_input_` id and the `coordinate` attribute), the code looks up background, font, size, weight and align from `styleHelper` for `styleId`. It appends them to `style`, not `cstyle`. Judging by the names, `cstyle` is probably the style string that is written for the element actually displaying the value, while `style` belongs to something else or is already used by then. So the looked-up properties never reach the rendered input. I still need to check where `cstyle` is emitted to be sure. The fix is to accumulate into `cstyle` with the same `addStyle` calls, rather than rearranging where `style` is written, which would disturb non-input cells.

The drill-down placement compares `valign` against "bottom" for rotated values, and `align` against "right" otherwise, using case-sensitive `equals`. Values coming from the report definition may be capitalised, in which case `addDrillDown` is silently skipped at that position. Switching to `equalsIgnoreCase` keeps null handling intact because the literal is the receiver. Tests should check that an input cell carries the styled properties, and that "RIGHT" or "Bottom" alignments still produce the drill-down link in the expected spot.